The callback error paths build call statuses from bare literals like 1.toByte() and 2.toByte(), which hide what each code means and invite drift between the many callback handlers. Every handler should use the same named status codes so their meaning stays clear and consistent.

Right now checkIdCallback catches exceptions and builds a UniffiRustCallStatus by hand. A NostrSdkException is lowered through FfiConverterTypeNostrSdkError with status 1.toByte(). Anything else becomes its toString text, lowered through FfiConverterString with 2.toByte(). The comment explains the numbers, but the call sites do not. The same literals are repeated in countCallback, eventByIdCallback, deleteCallback, the wipe callback, AdmitPolicy and the WebSocketAdapter handlers, so fixing one file alone would leave things inconsistent. I'll use UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR in every handler. I still need to confirm where those constants are defined and that their values are exactly 1 and 2 as bytes.

Behaviour must not change. The branch on NostrSdkException stays as it is, and so do the lowering calls and handleError. Only the status expression changes. A test should check that an SDK exception still produces status 1 with the lowered error, and that any other exception produces status 2 with its string.